Validation and the provide-info view holders pass colours as bare integers such as 7, 65545 and 0. Readers cannot tell which colour each number means, and a number can silently drift from the real colour definitions. The colour intent should be readable at each call site.

Right now Validation's convenience constructors pass a literal 7 as the colour type, and the class comment says colourless constructors "use 7". In the text and file view holders, 65545 marks a neutral hint message, 7 marks an error, and 0 appears on combined span builders. The ResColor class in branding.utils already carries the named constants. I'm reading 7 as ResColor.DECLINE, 65545 as FONT_DARK | FONT_SECONDARY_MODIFIER and 0 as SYSTEM_DEFAULT, but I still need to confirm in ResColor that these equal the literals so behaviour does not change.

I'd keep the int parameter and the constructor signatures rather than add an enum, because addSpan and other consumers probably already take the int. Every call site that passes a literal colour in the Validation class, MessageProvideInfoTextViewHolder, MessageProvideInfoFileViewHolder and MessageProvideInfoFileViewHolderV4 needs updating. The comments that still cite 7 and 65545 can be reworded later. A test should pin down that the default colour is still DECLINE and that the validity flags stay the same.